On the search screen, the ad-slot row in the hot-search list stays empty because nothing ever asks for its banner. The row should request its banner once when it binds, and should keep it when the row is recycled. A test should confirm that the screen actually requested an ad.

In SearchActivity the bind callback for the hot list handles the text rows: it picks a color pair from colors and sets the text and background colors. It does nothing for the ad_item view type, so the fr_ad FrameLayout inside that row stays empty. The fix adds an else-if branch for R.layout.ad_item. That branch calls loadBanner on fr_ad, but only when fr_ad has no children yet. Without that guard, every rebind would stack another banner into the frame, or reload the banner each time the row scrolls back into view. I am relying on childCount because the container itself then records whether a banner is there. I would rather not keep a separate flag that could drift out of sync with the view.

loadBanner probably assigns the activity's ad property. That would make a.ad the simplest outward sign that the request happened, but I still need to check this. In SearchActivityTest, just after the idle screenshot and the 热门搜索 assertion, I add assertNotNull(a.ad) along with the new assertNotNull import. That pins down that merely showing the idle hot list asks for the banner.